The animation listeners in SequenzaScreen, and in other screens built the same way, name their `AnimationState.TrackEntry` parameter `trackIndex`. That name suggests an integer track number, but the parameter is actually a track entry. The name misleads anyone reading or extending these callbacks. The parameter should carry a name that matches its type, and it should be the same across every screen. No behaviour should change.

In SequenzaScreen, two anonymous `AnimationStateAdapter` subclasses override `start`, `event`, `end` and `complete`. One is attached to `fail`, the other to `inizio`. Each override takes an `AnimationState.TrackEntry` called `trackIndex`. That name fits a callback shape that passed an int track index, not the entry object these methods receive now. None of the bodies reads the parameter. The `fail` complete handler calls `Common.chiudiPortaInizale`. The `inizio` handler hides `inizio` and calls `start2()`. So renaming the parameter changes nothing at runtime. I'm renaming it to `entry` and leaving the `Event event` parameter as it is.

I'm doing this as a plain rename and not touching the listener structure, for example by dropping the empty overrides or sharing one adapter. Keeping the change cosmetic keeps it safe to review. The same rename has to be made in the other screens with identical listeners, such as BagnoScreen, PalestraScreen, LavagnaScreen, Palloncini2Screen and IntermezzoScreen, so they all agree. IntermezzoScreen also names its event parameter `ev`, which I'll align to `event`. The only risk is a body that references the old name, and a compile error would catch that. A test can only confirm that the code still builds and that the completion callbacks still fire as before.